Order text fields are read by bare numeric keys scattered across the order form, the active order form, the bourse and active-order list adapters, the tender dialog and the offer manager. Nobody can tell from a call like `getTextByKey(message, 6)` which field it is, and nothing stops one screen from drifting to a different number for the same field. I want every such read to name the field it means (customer name, phone, order time, pickup address, route, description, withholding, tariff, owner). The numbering lives in one place, and what each screen shows stays exactly the same.

Today every screen calls `Utils.getTextByKey` with a literal position into the order text. The text comes from `getOfferOrderMessage()` for offers and from `GetOrderText()` for active orders. Position 5 is the start address, 6 the "->"-separated waypoints, 2 the customer name, 3 the phone, 4 the time the offer manager checks with `DateHelper.isToday`, 9 withholding, 10 tariff and 11 owner. Only a few scattered comments explain these numbers. The same 5 and 6 pair is repeated in `OrderForm`, `ActiveOrderForm`, `RVBourseAdapter`, `RVActiveOrderAdapter` and `TenderDialog`, so the meaning is duplicated rather than defined.

I'll add an `OrderFieldPosition` holder in `sedi.android.orders`. `OrdersOfferManager` already lives in that package and needs no import. The holder gets named positions: `CustomerName`, `CustomerPhone`, `OrderTime`, `OrderAddress`, `OrderRoute`, `OrderDescription`, `OrderWithholding`, `TariffName` and `OrderOwner`. Plain integer constants are probably the best fit, because `getTextByKey` already takes the number. That leaves the helper and every call site's shape untouched. An enum would force a new overload or a conversion everywhere, and I should check the helper's signature before settling this. Per-field accessors on the order objects are the other option, but offers and active orders expose their text differently, so one shared position table serves both more simply.

Behaviour must not move at all, so each constant has to equal the number it replaces. A test should pin each constant's value and check that a sample order string yields the same address, route, tariff and owner as before. Some reads stay numeric for now. Key 13 has no name yet. In `OrderForm` and `ActiveOrderForm`, key 7 is read as payments or services, and it is unclear whether `OrderDescription` describes that use, so I leave those reads and revisit them separately. The existing comments mentioning "key 5" and "key 6" should still read correctly next to the named constants.